REPORT responses are parsed without namespace information, so the multistatus handler cannot reliably tell apart properties that share a local name but belong to different namespaces, for example DAV: versus CalDAV properties. Reports need namespace-correct parsing, matching PropFind, so each property is identified correctly.

ReportMethod builds its SAX parser from a default SAXParserFactory and hands the response to a MultiStatusHandler from the org.sync.dav.model package. The new MultiStatusHandler in app.sync.caldav.model identifies each property by calling DavProperty.create(localName, uri). It reads localName and the namespace uri, which a SAX parser reliably fills in only when it is namespace aware. The default factory is probably not, so properties could come through without their namespaces, and lookups like getProperty("current-user-principal", "DAV:") could fail.

I'll turn on setNamespaceAware(true) on the factory before newSAXParser, the same as in PropFindMethod, and add a short comment on why. I'll leave the existing reader setup that runs before parse as it is. The imports move from org.sync.dav.model to app.sync.caldav.model to match the relocated MultiStatusHandler and PropertyFilter. A test should feed a report whose props use prefixed DAV: and CalDAV namespaces and check that each property resolves to the right namespace.